In the under-order shopping list, a row view can be recycled for another row. When that happens, editing or rebinding a row's quantity can also change the row it used to show and throw off the cart totals. Each recycled row should affect only the item it currently shows.

In getView of UnderShoppingListAdapter, every bind calls addTextChangedListener on holder.mProductNum with a fresh anonymous TextWatcher, and the holder keeps no reference to it. With a recycled convertView, the EditText therefore carries one watcher per past bind, each closed over an earlier bean and position. The setText that shows the quantity fires all of them. Their beforeTextChanged logic computes a preNum from the total and the row quantity, so a stale watcher rewrites the previous row's quantity and the totals.

My fix is to keep the current watcher in a new ViewHolder field, mWatcher. In getView I remove that watcher before the setText call and store the new one when I attach it. This way the programmatic setText fires nothing stale, and only one watcher stays on the view. Removing a null watcher on the first bind should be harmless.

A test should bind row 0, reuse that view for row 1, and check that row 0's quantity and the sum price do not change.